Room tests need to simulate an account logging in on a second device, so they can check how the app reacts when the server sees a session change, for example staying in sync or a connection being dropped. Today the stub backend can report whether an account is online but cannot bring one online from elsewhere. Tests need a way to do that and to take the account offline again.

The Sessions helper in the stub server only answers questions. `online` checks under `server.store` whether the gate has a live socket for the uid mapped to a phone. Nothing lets a test act as a second device, so scenarios where an account comes online somewhere else cannot be set up. I want a `connect(server, phone)` that returns a real `Socket`. The test then owns the session's lifetime, and closing the socket is how the account goes offline. I prefer a real socket to poking gate state directly because the gate's own heartbeat handling then decides what happens, including dropping a connection the account already had.

The uid comes from `store.phones`. If the phone is unknown, I register it with `register(phone, false)`, and I do this while synchronized on the store, as `online` does. The frame is a `PbHead` with `CMD_GATE` and `TCP_HEART_BEAT_CMD` carrying the uid. It is prefixed with a little-endian length of 4 plus the header size. I should probably confirm that this matches how the gate reads frames. Host and port come from splitting `gateAddr()` at its last colon. A test should check that after `connect` the account shows as online, that an earlier connection for it is dropped, and that it goes offline once the socket closes.